Registering any game listener that is not the card view crashes action processing with a ClassCastException, and the core game code depends on a UI class. Any ActionListener should be able to receive scheduled animations, so the game runs headless or with other views.

Right now, when a queued GameAction starts, it runs and then loops over the game's handlers. It casts each ActionListener to CardGameView before calling scheduleAnimation. Any other listener, such as a test stub or a headless observer, throws a ClassCastException. The cast is also the only reason this game-logic class imports app.drag. I will call scheduleAnimation through the ActionListener type and drop that import. This only compiles if ActionListener declares scheduleAnimation taking a GameAction, so I need to check the interface and every implementor. Writing a separate instanceof branch would keep the UI dependency and silently skip other listeners, so I am not doing that.

The flag named useReference really means "handlers took over showing this action". I am renaming it to shownByHandlers.

The control flow stays the same. With no handlers, the action is marked finished and the context's queue advances straight away. With handlers, finishing is left to them. A test should register a plain ActionListener and check that it receives the action without an exception. A second test should check that the queue still advances when no handlers are registered.